The test helpers for simulating a user tapping are too lenient. A tap reaches a view even when a dialog or sheet is open over it. Dialog buttons are pressed with performClick, so no touch ever happens. Lists and views are measured at a fixed 1080×1920 rather than where their screen actually lays them out.

Tests should fail when a real finger could not reach the target. There should be a way to press the device's back key to close whatever is on top. A row beyond the visible part of a list should still be reachable.

Today `tap` idles the main looper and asks the view to bring itself on screen. It then maps the view's bounds into the root's coordinates with `offsetDescendantRectToMyCoords` and sends a down and an up straight to that root. The checks before sending are only these: the view is shown, takes room, and has its centre below the root's width and height. Nothing rejects a negative centre. Nothing looks at other windows. So a view sitting under an open `DatePickerDialog`, an alert, or a bottom sheet still gets the touch, because the event is dispatched to its own decor view and never passes through the window stack. Dialog buttons themselves are clicked with `performClick` plus a looper idle, which skips touch handling entirely.

`laidOut` is the other weak spot. It measures the view at exactly 1080 wide and at most 1920 high, then lays it out at the origin. That is a layout the activity never asked for, and it can disagree with the real one. Worse, it re-lays a child of a window in isolation. I want to drop the forced measure and just idle the main looper, so the layout the window already has pending is the one the test sees. `row` depends on it. Once layout is real, a position past the visible rows has no view holder, so `row` should scroll to the position and idle again when the first lookup returns null.

For the covering-window check I prefer the window manager's own list over tracking dialogs by hand (`ShadowDialog.getLatestDialog` only knows dialogs, not popups or sheets). `WindowManagerGlobal.getWindowViews` lists the views in order of adding. Anything after the root's index that belongs to the same screen is above it. A window belongs to the screen when its token is the activity's token or the root's window token, which catches sub-windows such as popups. A window takes the touch if it is shown, focusable and modal, or if its rectangle from `params.x`/`params.y` and its size contains the point. A non-modal window that doesn't cover the point lets the tap through. For keys there is no point, so any focusable window above counts.

Using the same lookup, a `back` helper can send `KEYCODE_BACK` down and up to the top window, or to the activity's decor view when nothing is above it. That is how a user closes a sheet, instead of the test reaching into it. Setting touch mode on the instrumentation at the start of `tap` matches a real finger. It may matter for views that behave differently with focus in touch mode.

Making `tap` strict will break tests that left something open. In `PartyRoomTest` the owner's applicants list stays up after the invite, so that helper needs `back(ownerPage.requireActivity())` before returning. Every `performClick` on a dialog button becomes `tap` on that button. That covers the date pickers in `DiscoveryProfileChatTest`, `AccountProfileTest` and the form helper here, plus the report confirmation alert. Other callers of `laidOut` that relied on the forced size still need a look.

One edge I'll watch: if the root isn't in the window list, `indexOf` gives -1 and the scan starts at the first window. The token filter should still keep out unrelated windows, but it's worth noticing. The tests should pin down that a tap onto a view behind an open dialog fails with the "a window shown above" message, and that the same tap succeeds after `back`. They should also check that `row` returns a holder for a position beyond the first screenful.